The base view holder for binding-based items in the online music lists is named BaseViewHolder2, and a related adapter is named OnlineSecondTypeAdapter2. The numbered names say nothing about what these classes do. They should be renamed to descriptive names so the list code is easier to read and maintain.

SecondTypeCardHolder, SecondTypeHolder and SecondTypeWidthHolder all extend BaseViewHolder2, which takes a data type and a binding type. Each is built from an inflated binding such as OnlineStyleTwoItemBinding. The adapters cast holders to that class in onBindViewHolder and return it from onCreateViewHolder. The "2" suffix tells a reader nothing, so I am renaming the base class to BindingViewHolder, which says what sets it apart: it wraps a data-binding object. For the same reason, OnlineSecondTypeAdapter2 becomes OnlineSecondTypeWidthAdapter, since its holder is SecondTypeWidthHolder.

This is a pure rename. Generic parameters, constructors, setAdapter, setData and the payload handling all stay as they are. In this holder only the import and the extends clause change. Other things also need a look: every remaining reference, probably BaseRecyclerAdapter's bindItem and bindViewHolderWithPayloads signatures, and whatever code creates the renamed adapter. The test is that the project compiles and that the lists still bind and refresh with partial payloads as before.